LinkScanner, which scans the destination, label and title parts of inline links and images, judges backslash escapes with its own EscapeCharacters helper. It should follow the same escapability rule as the commonmark parser, so that link scanning agrees with inline parsing on what a backslash escapes and one definition is kept, not two.

Every scanning loop in LinkScanner handles a backslash the same way: it asks EscapeCharacters.isEscapable(text, i + 1) whether the next character is escapable. In most loops a true answer does i++ so the escaped character is skipped. In the title-style loop it does i += 2 and continue, skipping both the backslash and the escaped character. I plan to leave that control flow exactly as it is and change only where the decision comes from: org.commonmark.internal.util.Parsing.isEscapable, called with the same arguments. That means adding the import and replacing the four call sites.

I prefer this to keeping or extending our local helper, because a second definition can drift from the parser's and make escapes inside link destinations disagree with escapes elsewhere. The new call comes from an internal commonmark package, which is a coupling worth accepting here. I still need to confirm that Parsing.isEscapable handles an index at the end of the text, since i + 1 can equal the length. Tests should cover escaped '>' and ')' inside destinations, an escaped quote inside a title, and a trailing lone backslash. Whether EscapeCharacters has other callers, or can be deleted, still needs a look.